The driver app crashes when one of its list or duty-status requests returns nothing usable. This happens, for example, when the server sends an empty or malformed body and no model object comes back. The assigned-trips screen then fails on refresh, on loading more trips, on fetching accepted reservations and on toggling on/off duty. A bad response should be handled like any other failed response: no crash, the duty switch goes back to where it was, and the driver sees an error dialog. The available, reservation and trip-history screens show the same problem and need the same fix.

The response callback in this fragment branches on `requestCode` and casts `clsGson` to `AcceptedReservationModel` or `DriverDetailModel`. It then reads `.success`, `.data` or `.responseCode` straight away. If `clsGson` arrives null, probably because the response could not be parsed, the first field read throws a NullPointerException and takes down the fragment. Two checks, in `APIDATA` and the following load-more branch, already test `assignedData != null`, but only after `assignedData.success` has been read. The check comes too late to help. `REFRESHTRIPSAPI` checks for null only inside the success branch, after `.success` has already been read.

I want a null model to follow the path of an ordinary failed response, not a separate path. So I am putting the null test first in every success condition, and the same order also fixes the two late checks. In the else branches, each `responseCode == 100/101/102/103` comparison (and `11/12` for duty) also gets a null test, so a null falls through every specific code. It lands in the final else, which in these fragments probably shows the generic `common_msg` alert, as the reservation screen does. I considered returning early when `clsGson` is null. That would skip the failure handling, though: no dialog, and for `ONOFFDUTY` the switch would stay in a position the server never confirmed. A broad catch of NullPointerException would also hide real bugs in the success paths, so I am not using one.

`ONOFFDUTY` needs the most care. It has two success branches chosen by `switchCompat.isChecked()`, and its last branch is `else if (!data.success)`. Adding a null test to the first two alone would let a null model reach the third branch, where `!data.success` would still throw and leave the switch unreverted. I am therefore rewriting the failure branch as `data == null || !data.success`. That branch detaches the listener and flips the switch back. The code-specific handling inside it (suspension on 11, the active-trip message on 12, and 102/103) each needs its own null test so that nothing dereferences `data`.

Edge cases: in `APIDATA` and load-more, `lvTrips.removeFooterView(footerView)` runs before the cast, so the footer is still removed when the model is null. `performAcceptedReservationCallAPI()` is called only on the success path, so a null model does not chain a further request. A non-null model with `success` true but `data` null already falls to the else branch in `ACCRESDATA`, `APIDATA` and load-more, and that stays as it is. `REFRESHTRIPSAPI` keeps its inner null check, which is now redundant but does no harm.

The same unguarded pattern exists in the available-trips fragment (`reservedData`, `tripData`), the reservation fragment (`reservedData`, `reservationData`) and the trip-history fragment's duty toggle (`driverDetailModel`). I am applying the same ordering and the same `== null ||` form of the failure branch there, so all screens respond the same way. Other fragments sharing this callback shape still need a look for the same problem.

A test should call the response callback with a null `clsGson` for each request code: `ACCRESDATA`, `APIDATA`, the load-more code, `REFRESHTRIPSAPI` and `ONOFFDUTY`. It should assert that nothing throws and that the generic alert path is reached. For `ONOFFDUTY` it should also assert that the switch returns to its prior state and that the online and off-duty preferences are left untouched. Cases with a real model whose `success` is false and whose `responseCode` is 102 or 103 should still show the specific dialogs.